On the car location screen, the map view announces that its surface is ready before the annotations for the car have been put on the renderer. Anything that waits for that signal, such as showing the car's callout or centring the map, can find no annotations to work with. The ready signal should only come once both of the screen's annotations are on the map.

The map view keeps a surface-created callback in a private field, oddly named sufacCreatedCallBack. onSurfaceCreated(CallBack) appears to be how that callback gets set. The activity relies on the callback to know when the map can be used. The annotations seem to be added in a separate step, probably after the callback has already fired. So a listener that looks at getMapRenderer().getAnnotations() inside the callback sees fewer annotations than the two the screen ends up with. The existing test, which checks that the car's callout is shown and the centre and zoom are right, only passes because it looks after everything has settled.

I want to fix the order in the view itself, so that the annotations are in place before the ready callback runs. I prefer that to having each caller poll or re-add annotations, because the view owns the signal and should keep its promise.

The test needs to capture the annotation count at the exact moment the callback fires. So it will:
- read the original callback out of the private field by reflection;
- wrap it with one that records getAnnotations().size() before passing the value through;
- drive the activity through start, resume and visible;
- assert the recorded count is 2.

Passing the value on to the original callback keeps the activity's own behaviour intact during the test. If the field is renamed, this test has to be updated too.